The local-game UI tests only exercise ordinary play: a setup, a move, and a pass. Two player-visible outcomes are never checked. The first is a rabbit reaching the goal row, which should end the game with a win dialog. The second is a pass attempted before any step has been made, which should be refused and should tell the player why. Without tests for these paths, a regression in win detection, in undo/redo during a turn, or in the refusal message could ship unnoticed. Add coverage for both behaviours.

The existing local-game test starts a default game, passes through setup, drags one piece and passes, then checks that the move record contains "2g Ee2n pass". Nothing starts from a custom position, so nothing reaches the end of a game. To get a quick goal I can hand GameActivity.setIntent a position string instead of players. The position puts a gold rabbit on b6, two steps from goal, with an elephant on a1, a cat on d3 beside the empty c3 trap, and a silver rabbit and elephant on h7 and h8. Gold moves first, so two drags and a pass should finish the game.

For the win test, I also want to cover undo and redo within a turn on the way. I drag once and undo, then wait for the player-2 steps-left label to read "4". I redo and wait until the redo button is disabled. Then I make both steps and pass. Because the dialog appears asynchronously, I poll ShadowAlertDialog for a showing dialog. Then I assert that the message reads "Gold wins by goal!" and that the field reports it is no longer playing a game. Asserting on the label text would probably be less direct than checking the dialog and the game state together.

For the refusal, the pass button is disabled when no step has been made, so clicking it would prove nothing. Instead I call a.passButton() directly, let the looper run once, and check ShadowToast for "Can't make move - did not change board position". I also assert beforehand that the button is disabled, so the guard itself is pinned. The test file needs imports for ShadowAlertDialog and ShadowToast, and it relies on the shared screen helpers such as message() and field().